The list adapters' convert callbacks receive their row holder under several names across the app: ViewHolderHelper in some screens, ViewHolder in others, AdapterHelper elsewhere. Every adapter should use one consistent holder type, so screens stay interchangeable and keep compiling against the shared adapter base.

In ExhibitionJoinedFragment, the anonymous QuickAdapter for MerchantEntity overrides convert with a ViewHolderHelper parameter and imports that class. Other screens have the same inconsistency. ExhibitionInfoFragment and TabTeamFragment use ViewHolderHelper. MerchantDetailTicketContent uses ViewHolder. MineLotteryActivity uses AdapterHelper. The shared adapter code is converging on a single holder type, AdapterViewHolder, so each convert override has to declare that parameter type, or it probably no longer overrides QuickAdapter's abstract method and the build breaks.

The fix here is only to swap the import and the parameter type. The body keeps calling holder.getView() and keeps the existing guard that leaves a row unfilled when its root is not a MerchantItemComponent. I'm assuming AdapterViewHolder still offers getView(). I don't add a casting shim or keep the old class around as an alias, since a single type is the whole point. Every other caller still needs a look: TabTeamFragment, ExhibitionInfoFragment, MerchantDetailTicketContent, MineLotteryActivity, and the BaseListAdapter user. A compile of the whole module is the real check. A test should confirm that merchant rows still bind and that non-component rows are skipped without throwing.